MajorContentSentenceInflater, the inflater for major-content sentence rows in the lesson screens, does not work as a Kotlin Function3. Its call method is not named invoke, and it points at a sentence binding class under app.databinding. Callers that use it as a three-argument function should get the sentence row's binding back, the same way the sibling lesson inflaters do.

Today the class extends FunctionReferenceImpl and declares Function3. Its only override is a method called `a`, which does not satisfy Function3's `invoke`, so anything calling it through the interface has no working entry point. Both the reference's owner class and the static call go to app.databinding.MajorContentSentenceBinding. The sibling inflaters (MajorContentNameInflater, SentenceInflater2, EmptySpaceInflater3) are being brought into the same shape, so I am following them rather than inventing something new. I rename `a` to `invoke`. I point both the super() owner and the inflate call at the imported MajorContentItemBinding, so the reflective owner and the real target are the same class. I keep arity 3 and the "inflate" name. The descriptor string still names ItemMajorContentSentenceBinding, which probably needs a look against the binding class it now refers to.

Behaviour for bad input stays as the siblings describe it. A non-LayoutInflater or non-ViewGroup argument throws ClassCastException, and a null third argument fails when it is unboxed if inflate takes a primitive boolean. A test should call INSTANCE through the Function3 interface with a real inflater and parent and check that it returns a MajorContentItemBinding. It should also check that a null attach flag throws rather than defaulting to something. Other callers of `a` on this class, if any, need updating to use invoke.